The launcher that starts the app under Robolectric and prints each screen can only open an activity with extras. Screens that react to a deep link cannot be tried that way. It should accept a link URI so a screen can be opened the way a tapped link opens it.

StartApp builds one Intent with setClassName on the activity from -Dactivity, falling back to SplashActivity. It copies every "extra." system property into it, as a String, int or boolean extra. Nothing sets an action or data, so a screen that reads getIntent().getData() always gets null. The way Android hands over a tapped link is with a view action and a URI. I'll read a -Dlink property and, when it is present, set Intent.ACTION_VIEW and the data parsed with Uri.parse. Extras still work next to it.

An extra would also carry a string, but an extra is not what the app receives from a link, so it would not exercise the real path. When -Dlink is absent the intent stays as it is now. The class comment lists the accepted properties and needs the new one added. This launcher is not part of the test run, so no test pins it down. A manual run with a course link would show whether the screen reads the URI.